When the user leaves the local-files screen while a file search is still running, the app can crash. The search finishes or reports progress after the screen's activity is gone and tries to update the dialog and list. Cancelling also does not reliably stop the background walk. Search should end quietly in both cases.

The search runs as an AsyncTask. Its onProgressUpdate builds a FileItem, adds it to searchFile, and then calls getString to set the progress message on dlg. Its onPostExecute dismisses dlg and fills the grid through setItemList. Both callbacks run on the UI thread, but nothing ties them to the fragment's lifecycle. Once the fragment is detached, getActivity() is null, so getString throws and the list and dialog have nowhere to draw. I'm adding a getActivity() == null early return to both callbacks. In onProgressUpdate the check goes after the item is added and before the message update, because the record itself costs nothing to keep. Cancelling the task from onDestroy is another option, but onProgressUpdate can already be queued by then, so the guard is the reliable fix.

cancelSearch is set on the UI thread when the dialog is cancelled and read by the background walk. A plain boolean may never become visible to that thread, so it becomes volatile. FileSearchActivity has the same field and gets the same fix. A test should rotate the screen or finish the activity mid-search and check that there is no crash. It should also check that cancelling stops the walk promptly.